The pinned badge in the comments UI still draws on the old app-level helpers. It takes its font from an untyped slot in a shared holder, reads strings through the old string accessor, and uses per-feature palette fields such as the pinned background colour. The sibling badge views (moderator, trusted, flags, spam, featured) are moving to the shared SDK fonts, localized strings and a role-based colour palette. The pinned badge should move with them so it looks the same as the others and keeps compiling once the old helpers go away.

Right now VFPinnedView's constructor casts MultiHolder.obtainInstance().third to a Typeface. It gets its label text from AppContext2.strings, imported from app.AppContext2. It tints both the label and the icon with ColorPalette's accentColor field. applyBackground fills a rounded GradientDrawable with pinnedBackgroundColor. The constructor also computes backgroundColor and textColor locals from the palette. They are not used in the part I'm editing, but I will keep them consistent anyway.

The fix follows what the sibling views are getting. I'll import SdkFonts and sdk.AppContext2, use SdkFonts.bold for the typeface, and read text through localizedStrings. For colours I'll use getAccentColor(2) for the label and icon tint, and getSecondaryColor(2) for the secondary text local. I could keep the named per-badge fields, but the other views are dropping moderatorColor, verified, flagsColor and warningText for role getters, so a pinned-specific field would be the odd one out.

The background has no exact role match. I'll go with getSurfaceColor(2), since a pinned chip sits on a surface. The argument 2 follows the convention the other views use; what it selects is unclear, so I'll check how the palette interprets it. The other open edge is the bold font. The Typeface cast is still there, so if SdkFonts.bold is null or not yet set up when the view is built, the label quietly falls back to the default face. I should confirm when SdkFonts gets populated.

Any test should check three things. The label shows the localized "pinned" string. The label and icon use the same accent colour. The background drawable uses the surface colour with the 5dp corner radius left unchanged.